The attendance calendar dialog breaks or shows wrong data when the server sends attendance records with an empty AttendanceDate, or holidays with an empty HolidayDescription. Such entries should be skipped. Only records that carry a real date or description should be placed on the calendar, so a bad record no longer spoils the month view.

In AttendanceCalendar, the loops that build SpinnerItem and Holiday objects guard each record with a test meant to mean "the field is neither JSON null nor empty". The two negations are joined with ||, though. Any value that is not null passes, and that includes the empty string. An empty AttendanceDate then goes to AppUtility.convertDate and on to Integer.parseInt. That probably fails or gives a bogus key. An empty HolidayDescription lets a holiday through with its DateFrom and DateTo converted anyway. The null case is not reliably skipped either: the second operand is evaluated, and the outcome then depends on what getString returns for JSONObject.NULL.

The fix is to join the two checks with &&, so a record counts only when the field is both non-null and non-empty. Short-circuiting also means getString is never called on a null value. I'll keep the rest of each loop as it is. A skipped record still yields a blank SpinnerItem or Holiday, and whether those get added to the list needs a look. A test should feed records with a null field, an empty field and a valid date. It should check that only the valid one sets a key or a holiday description.